In the multi-choose CMS list fragment, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can reach a list view that is gone. This causes duplicate result handling and possible crashes. Each observer should live only as long as the current view.

Today bindEvents registers three observers, on resultLiveData, selectedAllLiveData and selectStateLiveData, with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, the old observers stay active and bindEvents probably runs again, which adds a second set. The stale callbacks then touch listView and the top layout through notifyDataChanged, notifyItemChanged and switchTopLayout. Those widgets may belong to a destroyed view, and every emission gets handled more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed, and a rebuilt view starts with exactly one set. I'm keeping observe rather than using observeForever with manual removal, since the view lifecycle already handles cleanup. One thing still needs a check: bindEvents must be called only after the view exists, in onViewCreated or later. Calling it from onCreate would make viewLifecycleOwner throw. A test should pin down that after the view is destroyed and recreated, one emission triggers exactly one callback.